The editor's event dispatcher expects the video composition operation to expose a few properties it reads by short names: whether a video is being composed, the editor show state, a force-reload flag, and the preview audio player. The operation lacks these today, so the dispatcher cannot reach that state.

RoxVideoCompositionOperation already holds everything the dispatcher needs as private state: `active`, `editorShowStateLazy`, `forceUpdate`, and `audioPlayerReference`. The dispatcher refers to them by short names, A, d, C and h(). Those short names are unclear, but they are what it calls. I won't rename the existing fields or make them public. That would ripple through the class's own code. Instead I add thin accessors that delegate to them. A and d are read-only. C needs a setter that writes through to `forceUpdate`, because the dispatcher presumably sets it to force the next frame to reload the video texture. h() returns `audioPlayerReference.value`, so the player is still created lazily on first call.

A matching extension A on EditorShowState, reading `!isResumed`, goes with this so the dispatcher can tell when no playback should start. The dispatcher's call sites still need a look. A test should check that setting C changes `forceUpdate`, that A follows `active`, and that h() returns the same player on repeated calls.